In the festival web view, special handling of links currently fires when the words "type", "id", "code" or "goodsType" appear anywhere in the URL text, even inside other parameter names or the path. Links that merely resemble these keys get misrouted. Only links that actually carry those query parameters should trigger title display or code handling.

Today `interceptUrl` decides between the id branch and the code branch with plain `url.contains` checks on `KEY_TYPE`, `KEY_ID`, `KEY_CODE` and `KEY_GOODS_TYPE`. The old comment even admits this: "type" counts when it sits inside "goodsType", and "id" can match almost anything in a path. So any code-style link that has a goodsType parameter already satisfies the type test. If "id" also appears anywhere in its text, the link wrongly takes the id branch and calls `showTitle`, because that branch is checked first.

I want to parse the query into a key map once and test for exact keys. That makes "goodsType" stop satisfying "type" and makes path segments irrelevant. The branch order, with id winning over code, stays as it is. I'll add or confirm a `parseQuery` helper and the `Map` import. It needs to handle URLs without a query, fragments, keys without values, and probably URL-encoded keys. Tests should pin these cases: a URL with only goodsType, code and id inside the path matches neither branch; a URL with real type and id keys goes to `showTitle`; a URL with no query matches neither branch.